The city radio submit handler reads poorly. The local holding the input text has an uninformative name, and the gold check carries a redundant explicit cast to long. Tidy both so the intent is clear, without changing how muted, insufficient-gold, or successful submits behave.

Today the click handler in CityRadioSubmitClick pulls the input text into a local called obj, then runs its checks. A muted account gets a BannedDialog and the dialog stays open. When the user's gold is at least selectedIndex, it calls onCityChosen with that text and the index, then dismisses. Otherwise it logs coin_Insufficient. The name obj hides what the value is, and the (long) cast on selectedIndex adds nothing, because comparing with getGoldNum() already widens the int. I'll rename the local to text and drop the cast.

The comparison stays >=, so a user with gold exactly equal to selectedIndex still submits. This is a readability cleanup alongside similar cast removals elsewhere, so behaviour shouldn't move. A test should confirm all three branches: muted shows BannedDialog without dismissing, sufficient gold (including the equal case) passes the text through and dismisses, and insufficient gold logs.